The EPG day tabs and the other list-item classes in the app (EPG events, EPG channels, device settings rows, VOD recommendations) refer to the list-adapter library and the date library through short, unclear names such as a_2, b_2, f_2, b(), a() and e(). That makes the code very hard to read, review or change. For example, it is not obvious which call binds a view or how a tab's date is computed. These classes should use the libraries' real, descriptive public API. Every tab title, label and binding should behave exactly as it does today.

EPGTabItem currently extends a_2<EPGTabItem, EPGTabItem.ViewHolder>. It overrides b() to return R.layout.item_epg_tab and a(View) to build its ViewHolder. The epgDays field is typed b_2, imported from k.a.a. The tab date is computed as epgDays.b(dayIndex).e() wrapped in a java.util.Date. The nested ViewHolder extends b.d.a.b_2.f_2<EPGTabItem>, fills the views in a(item, payloads) and does nothing in d(item). Nothing in those names says what they mean. From the return values and how they are used, b() is the layout resource, a(View) is the holder factory, a(item, payloads) binds and d(item) unbinds. On the date side, b(n) appears to add days and e() to yield epoch millis.

That is the whole problem: the logic is fine but unreadable, and every list item in the app has the same shape. These names correspond to FastAdapter's AbstractItem, with getLayoutRes and getViewHolder, and its FastAdapter.ViewHolder, with bindView and unbindView. The date type corresponds to Joda's DateTime, with plusDays and getMillis. So I'll move this class onto those names directly. I'll retype epgDays, getEpgDays and setEpgDays to DateTime, and rewrite both date expressions in getTitle-style text and in bindView as plusDays(dayIndex).getMillis().

I could leave the short names and explain them in comments, or put a thin wrapper around the item base class. Both would leave two vocabularies in the code, and the overrides still have to match the real base class signatures anyway. A straight rename keeps behaviour identical and removes the guessing. It also has to be the same across all the item classes. EPGEventItem, EPGChannelItem, MySettingsContent and RecommendationContentItem get the same treatment. EPGChannelItem's nested adapter becomes FastItemAdapter with set(...), and its log call becomes Timber.d. Callers that construct these items or pass a day into setEpgDays probably also need their types updated, and that still needs a look. So does the build configuration, to make sure the public FastAdapter, Joda and Timber classes resolve under those names.

Behaviour must not move. The text path still maps dayIndex 1, 0 and -1 to the tomorrow, today and yesterday strings. Any other index formats the day name, capitalising the first letter only when the name is longer than one character, and appends the day-month format. In bindView the switch still only sets the day line, and the date line is set afterwards for every index. That means epgDays is dereferenced even for -1..1, which the inline comment does not quite reflect. I'm not changing that here, but it deserves a separate look. unbindView stays empty for the tab and the channel item, and the event and settings items keep clearing their click listeners.

The risky part is getting an override name wrong. If bindView or unbindView is misspelt, or its signature differs from the base class, the item either won't compile or will silently never bind. The @Override annotations on every method should catch that at compile time. I also need to confirm that plusDays with a negative index goes backwards, as the old call presumably did for past days.

A test should pin the tab text for indices 1, 0 and -1 to the three resource strings. For an index like 2 or -3 relative to a fixed DateTime, it should check the capitalised day name followed by the expected day-month string. Binding a ViewHolder should set both the day and date TextViews, with the date always derived from epgDays shifted by dayIndex. For the channel item, binding should populate the inner adapter with exactly the event list, without duplicates.